Once the periodic sync task has been stopped, starting it again fails instead of resuming syncing. A stop followed by a start should work like a fresh start: one immediate sync run, then normal periodic behaviour. Components that pause and resume syncing depend on this.

The start path cancels any pending `future` with interruption and then schedules `this` on `executor` with zero delay. `executor` is a final field created once when the object is built. Something else in the class, probably `stop()`, shuts that executor down. After that, `schedule` on a shut-down `ScheduledExecutorService` throws `RejectedExecutionException`, so the task can never be restarted. I could stop shutting the executor down, but then its thread lingers after a final stop. I could also always build a new executor on start, but that would leak the old one whenever start runs without a prior stop.

Instead, in start I check `executor.isShutdown()` and replace it with a new single-thread scheduled executor only when it has been shut down. The field stops being final and becomes volatile, because start and stop may run on different threads, as the existing volatile `stopped` and `future` suggest. A run still finishing on the old executor was already cancelled with interruption, so creating a new executor while the old one terminates is acceptable. Two concurrent starts could still race, and I am leaving that as it is. A test should call start, then stop, then start, and check that no exception is thrown and that the sync runs again.